The emergency, assist and hazard presenters branch on bare integer result codes (4, 1, 5) when a send-message result comes back. Nobody can tell what the numbers mean without checking elsewhere, and they could drift from the real definitions. They should be expressed by meaning, with the same behaviour.

In the emergency presenter's result handler, case 4 handles a received confirmation: it updates the view, reads the requested action type and clears only the matching sender. Cases 1 and 5 cancel the pending send and turn off the progress indicator. The assist and hazard presenters have the same switch with the same literals. The numbers mean something defined in ActivitySendMessage, but nothing in these switches says so. I'll replace them with ActivitySendMessage.RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL and MONITOR_TIMEOUT_ANSWER.

I still need to confirm that those constants equal 4, 1 and 5 respectively. They also have to be compile-time constants, or the switch won't compile. I'll reference the existing definitions rather than adding local copies, so there is only one source of truth. Any other result code should still fall through and be ignored.

The comments in the assist and hazard presenters still mention "result 4" and "codes 1 and 5". I should reword them to use the names.

A test should feed each named code and check that:
- confirmation clears only the matching sender;
- fatal and timeout cancel everything;
- an unknown code changes nothing.